When loading store feedback fails (the list result comes back null), the app shows a network-error toast, but the pull-to-refresh or load-more spinner keeps spinning. Refresh may also stay disabled, so the user is stuck. After a failure the list should reset to a usable state so the user can try again.

Right now the observer on `mStoreFeedbackListLiveDate` treats a null value as a failed request. It dismisses the progress dialog, toasts "网络异常，请重试", and returns early. The success path probably finishes the refresh or load-more animation further down. The early return skips that, so the `SmartRefreshLayout` is never told to finish. Refresh may also have been turned off while loading more, and it never gets turned back on. On the null branch I look up `feed_refresh_layout`. I call `finishLoadMore()` or `finishRefresh()` depending on `isLoadMore`, then re-enable refresh, and leave the list data untouched.

Because I now use `requireView()` inside the callback, the observer has to be bound to `viewLifecycleOwner` instead of `this`. Otherwise a callback could arrive after the view is destroyed and crash. That change also stops duplicate observers from being added when the view is recreated. A test should cover both branches of `isLoadMore` with a null emission. It should check that the matching finish call happens, that refresh is enabled again, and that the list is unchanged.